The generated client stub for DebugWorkspaceApi types its invocation handler as a Function3 over non-null values. That does not match the nullable handler signature the RemoteApiDescriptor contract now expects for clientStub. Callers cannot pass null arguments, and handlers cannot return or resume with null. The stub should accept the nullable handler shape so it keeps compiling against the descriptor and carries nullable values through.

Right now DebugWorkspaceApiClientStub holds an invocationHandler typed as Function3<String, Array<Any>, Continuation<Any>, Any>. Each suspend method wraps suspendCoroutineUninterceptedOrReturn and casts the continuation to Continuation<Any>. The descriptor's clientStub is being moved to take (String, Array<Any?>, Continuation<Any?>) -> Any?, and it passes that proxy straight into this constructor. So the constructor parameter has to match exactly. I write it as a function type rather than keeping Function3 with nullable type arguments, because that is the form the descriptor uses. The continuation casts in connectToSession and attachToConsoleOutput become Continuation<Any?>, so a handler can resume with null. That matters for the Unit-returning method and for any nullable result. The arrayOf calls stay as they are, since they infer to an array that fits Array<Any?>.

The descriptor's call is being moved to take Array<Any?> too. Otherwise its positional casts would not line up with what the stub sends. A test should build the stub with a lambda handler and check three things: the method name and arguments arrive in signature order, a directly returned value becomes the result, and a null or suspended resume works for connectToSession.